The parcel creators in package o read their fields through several local reader helpers. These helpers have different names for the same steps: ParcelReader in some creators, asDouble in others, and method names such as readObjectEnd, validateHeader, setScaleX and skipField. StatusCreator is one of the creators using ParcelReader. This makes the creators hard to follow and keeps the duplicated reading logic alive. Every creator, StatusCreator included, should read through the shared Google Play services safe-parcel reader, with its standard method names, and decode exactly the same fields as today.

StatusCreator.createFromParcel reads an object header to get the end position, then loops until dataPosition reaches it. On each pass it reads a field header and switches on the field id. Id 1 is the status code, id 2 the message, id 3 a PendingIntent and id 4 a Resolution. Any other id is skipped. All of this goes through a local ParcelReader helper. Other creators in the package, such as ScopeCreator, WritableMapCreator, ReactVirtualTextViewManager and onChildStartedNativeGesture, do the same job through ParcelReader or asDouble, and their method names differ for identical operations.

I want to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. I will not try to tidy one local helper and keep it. That would still leave several parallel readers, when the library reader already offers the exact calls these loops need. The mapping is mostly by name: validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField keep their names. readString becomes createString and readParcelable becomes createParcelable. In other files, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and the oddly named setScaleX becomes getFieldId. The field-id mapping and the defaults for absent fields must not change.

This file has no ensureAtEnd call, unlike WritableMapCreator. I am not adding one here, so the behaviour for trailing data stays as it is. The old helpers are probably unused once every creator moves over, but I still need to check that before removing them. A test should write a Status with all four fields, and again with some omitted, plus an unknown id. It should then check that the values round-trip and that absent fields come back as 0 or null.